The GPS position on the log screen shows a minus sign after the compass letter, so readings come out like "W -78.500000°" or "S -0° 15'". The letter already gives the hemisphere, so the sign is redundant and confusing. The value should be shown without its sign, like "W 78.500000°", in all three formats.

convertGPS builds the direction prefix from the sign and the latitude flag, with zero counting as N or E. It then formats the raw gpsvalue. Format 1 uses String.format("%.6f") and formats 2 and 3 use Location.convert with FORMAT_MINUTES or FORMAT_SECONDS. All of these keep the minus sign. That is why negative readings show "W -78…" and small negative latitudes show "S -0° 15'". I pass Math.abs(gpsvalue) to each formatter and leave the prefix logic alone, since that logic already reads the sign. I considered stripping a leading "-" from the finished string instead, but taking the absolute value first is simpler. It also keeps the degree-symbol replacement in the DM and DMS paths unchanged. I add a line to the Javadoc saying the value is written unsigned.

The log-sighting test expects the signed strings, so its expected values change to "W 78.500000° ", "S 0.250000° " and the matching DM and DMS forms. The retained-position check on the next entry changes to "W 78° 30' 0\"" as well. The "S 0° 15'" case is worth keeping because it covers a value whose degree part is zero.